The theme list adapter carries redundant clutter: its view holder keeps its own copy of the row view that RecyclerView's holder already provides, and it boxes the thumbnail resource id by hand before passing it to Glide. I want it tidied without changing how any row looks or behaves.

ThemeViewHolder declares a private itemView field and assigns it in the constructor. That field shadows the public itemView that RecyclerView.ViewHolder already sets when super(itemView) runs, so both refer to the same view. I can drop the field and the assignment. Any use of holder.itemView in the file then resolves to the inherited field, which is the same object, so behaviour stays the same. I still need to check that nothing depends on the private field in particular.

In onBindViewHolder, the call Integer.valueOf(theme.getThumbnailResId()) boxes the id explicitly. getThumbnailResId probably returns an int. Passed bare, it autoboxes to Integer, and Glide still picks its resource-id load overload over the Object one, so the image request does not change. The neighbouring adapters get the same cleanup: FrameAdapter drops the same boxing, and other adapters swap magic numbers and odd names for clearer ones. A quick check should confirm that theme thumbnails still load and that only the row for app.selectedTheme is checked.